When a user taps a push notification, the app opens whatever screen the notification points to, but it never reports the tap to analytics. That means push engagement cannot be measured. Each tap should produce a push-tapped analytics event, and the notification's target intent should still launch as before. If the analytics dependency cannot be found, the tap should still open its target.

Today PushNotificationActionReceiver gets the click broadcast from RootActivity. In onReceive it keeps the application context, reads the forwarded intent and the analytics URL extra, and launches the forwarded intent. Nothing in that path sends a tap event. Its Proxy interface, which the app component stands in for in the dependency registry, is empty, so the receiver has nothing it could use for analytics. I plan to add a getAnalyticsWrapper() accessor to Proxy that returns the WelviNiaWrapper. At the start of onReceive, I'll look the proxy up through DependencyRegistry and call trackPushTapped with a PushNotificationTapPayload. Receivers aren't constructed by the component, so a registry lookup is the natural way to get dependencies here.

The lookup may return null, for example before the component is registered. When that happens I skip the tracking, and the rest of onReceive still launches the forwarded intent. The app component probably needs to expose the wrapper so that it satisfies the widened Proxy; I still need to check that. The payload is built empty, and whether it should carry the push id or type is worth a look. A test should start RootActivity with push extras and a forwarded deeplink. It should then confirm two things: a tap event reaches the analytics event stream, and the ACTION_VIEW deeplink activity still starts.